Several UI classes now live in new feature modules and packages: the trading analytics details bottom activity, the calculator dialog, the HMR details dialog, the terminal router and the hide-positions-on-chart dialog. This file still imports them from their old packages, so it no longer compiles against the reorganised modules. Update the references to point at the classes' current locations. Runtime behaviour should stay exactly as it is. This matters because the app module must build against the new modular layout before anything else can land.

This file wires terminal-related navigation. It opens the analytics details bottom activity, the calculator dialog, the HMR details dialog and the hide-positions dialog, and it works with TerminalRouter. All of these are imported from the old packages: com.miralio.android.pa.presentation.analytics/calculator and com.miralio.terminal.presentation.chart.layers/navigation/trade.prompt. Those classes have moved. TradingAnalyticsDetailsBottomActivity now sits under com.miralio.signals.presentation.details. CalculatorDialog is in com.miralio.features.calculator.impl.presentation.calculator.views. HmrDetailsDialog is in the terminal impl module's chart.layers.hmr package. TerminalRouter is in features.terminal.impl.presentation.navigation. HidePositionsOnChartDialogFragment is in features.terminal.impl.presentation.trade.views.fragments. The stale imports are the only reason this file breaks.

The fix is to repoint those five imports and leave everything else alone. I could add typealiases in the old packages to spare callers, but that would keep the old layout alive and hide where things really live. Many other callers, including Dagger injectors and modules, are already being switched to the new paths, so I'll follow the same pattern here. Classes that haven't moved stay as they are, such as HMRState, the indicators menu, chart settings and the close-confirmation dialogs. HidePositionsOnChartDialogFragment is declared internal, so I should probably check that this file sits in a module that can actually see it.

Nothing here should change behaviour. The real check is that the project compiles and the Dagger graph still resolves. A quick UI or instrumentation test should confirm the calculator, HMR details, hide-positions and analytics screens still open from the terminal as before.